The component accessors in AppComponent2 (and similar ones in AdsComponent) are named after unrelated concepts. getPageState returns the Pipeline, getStateStore returns Settings, getPanelState returns the Engine, and so on. Callers can't tell what they get back without reading the body. Each accessor should carry the name of the object it returns.

Right now each @Override accessor in AppComponent2 just returns a provider's get(), but its name has nothing to do with the returned type. getPageState returns a Pipeline and getSettingsSource returns a ClickEventDispatcher. getBannerState returns a BannerComponent, getTrackingConfig an OverlayLifecycleBridge, getStateStore the Settings, getFrameState the Updater and getPanelState the Engine. Some of these carry comments saying the name "comes from the overridden method", which admits the mismatch instead of fixing it. Because these are overrides, renaming only here would break compilation. The abstract declarations in BaseComponent, and in BaseAdsComponent for AdsComponent's getAdConfig, getBannerLoader, getSignalCollector and the rest, have to be renamed at the same time. Every call site needs a look too.

I'm renaming each method to get plus its return type: getPipeline, getClickEventDispatcher, getBannerComponent, getOverlayLifecycleBridge, getSettings, getUpdater, getEngine. That follows the names of the backing fields. The apologetic comments become redundant once the names are honest, so they go. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm not doing that. The bodies stay the same, and a test should check that each renamed accessor still returns the same instance its provider gives.